A deep-cleaning (SelmeVio) order whose server data has a null cleaning_date probably fails to show in the new order detail screen today. The screen should still load and display the order, including the customer's name, because orders without a cleaning date are valid and must stay viewable.

The new order detail test suite already seeds fake orders through order(id), opens them with open(id, ServiceType), and waits for visible text. What it does not cover is the case where the server sends "cleaning_date" as an explicit JSON null. If the detail screen reads that field with something like asString on a JsonNull, it probably throws, and the order never renders. The parsing or display code for the cleaning date in the detail activity or its model still needs a look, and probably needs to treat null as "no date".

I want a regression test that seeds order 505 with JsonNull.INSTANCE for cleaning_date, opens it as SelmeVio, and waits for "Suda Chai" to appear. Waiting for the customer name is a simple way to prove the screen rendered at all instead of crashing or hanging. An explicit null is a stronger check than simply leaving the key out, because that is the case that trips typed accessors. This needs the JsonNull import.